The generated Realm proxy for the Photo model no longer fits the rest of the Realm layer. It refers to a column-info type by a package where that type does not live. Its proxy-state and context-injection methods carry short names that do not match the RealmObjectProxy contract the other proxies and the runtime call. Its constructor also uses the proxy state before anything has set it. As a result, Photo objects cannot be built, read, copied or inserted. The Photo proxy should compile against the current internal API and behave like the other model proxies.

Today this Photo proxy keeps its ProxyState in the field d and its column keys in c. The method c() fills both from the thread-local context in BaseRealm.f, and it returns at once if d is already set. The method d() hands the state out to callers. The no-arg constructor only calls d.g(). Nothing has assigned d at that point, so building a proxy dereferences a null field. The file also imports ColumnInfo from io.realm. The neighbouring proxies, the Signature one included, take their column-info base from io.realm.internal.ColumnInfo, so that package is where I point the import.

The sibling proxies for RecallResult and Video are being moved to the same shape. Their constructors inject the object context before calling proxyState.g(). Their injection method is realm$injectObjectContext, and they reach other objects' state through realmGet$proxyState(). The Signature proxy now implements io.realm.internal.RealmObjectProxy by that name. The Photo proxy has to use the same method names, or it stops satisfying the interface that everything else calls. I rename both methods and keep their bodies. The early-return guard in the injection method stays, so a later call keeps the state and column keys from the first.

The constructor should inject the context and then call d.g(). I considered a lazy null check inside each accessor instead. The sibling proxies already settle the question by injecting eagerly in the constructor. Keeping one pattern across all proxies is worth more than a local variation, and the guard makes a second call from elsewhere harmless.

Every place that reads another object's state has to follow the rename. Those places are the list setter that stores link targets in the OsList, the copyOrUpdate-style a() that compares thread markers through c_3, and both static insert paths. The insert paths return the existing row index when the object is already managed by a realm with an equal h(). None of their logic changes, only the accessor they go through. One edge case stays as it is: a list item that is not a RealmObjectProxy still fails the cast with ClassCastException. The Javadoc near the state getter still says "until c() has run". It should probably be reworded to match the new name. Other proxies and any mediator code that still call the short names need a look, since the interface change reaches them too.

The change has clear limits. I am not touching the obscure field names d and e, and I am not touching the static helper names a and b. Other files rename those helpers on their own schedule. The RecallResult proxy, for example, now calls aw.a, and I should not churn names that other callers depend on.

A test should pin down four things. First, a Photo read through a Realm has a non-null proxy state right after construction. Second, copying a managed Photo that belongs to a Realm on another thread throws the IllegalArgumentException with its existing message. Third, inserting a Photo already managed by the same Realm returns its current row index and adds no new row. Fourth, setting the RealmArrayDouble list, both at the same length and at a different length, leaves the stored links in the expected order.